The ad response adapter does not build against the serialization classes it relies on, so ad responses cannot be deserialized at all. Its imports point at the wrong packages, its deserialize method does not match the deserializer contract it claims to implement, and the native-asset map is keyed by the wrong type. I want it to compile again and parse ad responses, native assets included, as it is meant to.

AdResponseAdapter implements TypeSerializer and JsonDeserializer, and both come from app.serialization. Its deserialize method, though, takes a JsonElement from the plain serialization package, so it probably does not override the interface method and the @Override fails. FieldNamingPolicy and UnmodifiableLazyStringView are also imported from the plain serialization package. The first belongs to Gson and the second to app.serialization. In the native branch, tmpAssetsMap is a Map<String, JsonNode>, but it is filled from adAsset.getId(). That id is probably an integer, so the put does not type-check.

I'll point the two imports at the right packages. I'll write the deserialize parameter as the fully qualified app.serialization.JsonElement rather than swapping the import, because serialization.JsonElement stays imported and may still be used elsewhere in the file, so qualifying avoids a name clash. Its method with the unclear name फ़ఓ() still has to exist on the app.serialization type, and I need to check that. I'll key the asset map by Integer to match getId(). Every later lookup into tmpAssetsMap then needs an Integer key, not a string, so I'll check those too. The behaviour stays the same: type is still read without a null check, and a repeated asset id still keeps the last entry. A test should deserialize a native response whose assets include a duplicate id and confirm the later asset's data wins.